The settings fragments fill their row lists through a small helper class, e9.ListUtils, which has several near-duplicate methods (asList, listOf, singletonList, arrayToList). We want these call sites to use the standard Kotlin collection helpers instead, so the project no longer depends on that unclearly named helper.

In DateAndTimeFragment the stamps list is filled with a single addAll call. It wraps four Stamp entries in ListUtils.asList, and their order fixes the indexes that navigateToSetting relies on. The other fragments use ListUtils.asList, listOf, singletonList and arrayToList for the same job. All of these turn varargs or an array into a list, so having four names for one operation is noise. The class sits in a package called e9, which is unclear and tells a reader nothing. kotlin.collections.CollectionsKt.listOf is already on the classpath, since the code imports kotlin.jvm.internal.Intrinsics, and its vararg form accepts both separate arguments and an array from Java. That makes it a drop-in replacement everywhere.

The thing that must not change is ordering. listOf keeps argument order, so the indexes used by navigateToSetting and the spinner positions in PositionFragment stay the same. The lists are read-only, but they are only passed to addAll, so mutability does not matter. Once the import is swapped in every fragment, I still need to check whether anything else uses ListUtils before removing it. A test should check that each fragment's list has the same entries in the same order as before.